FavoriteFragment is out of step with its base class and the shared list adapter: it overrides the layout id as a property and reaches the binding through a getter, and it passes SimpleVMAdapter arguments under names that no longer match. The favorites screen should compile against the current BaseViewModelFragment and SimpleVMAdapter again and behave as before, including jumping to the top after a sort change.

Right now FavoriteFragment overrides `layoutId` as a val, but the base fragment now inflates through `getLayoutId()`, so the override has to become that function. Everywhere else the fragment uses `getDataBinding()` to get the binding, while the base class (its `onCreateView` assigns `dataBinding` directly) exposes `dataBinding` as a property. The products adapter is built with named arguments `lifecycleOwner`, `layout_id` and `bindData`. Other call sites are moving to a single constructor shape: owner, layout id, then an `onBind` lambda that gets the binding, a `List` of items and the position. I will use named arguments `owner`, `layoutId` and `onBind` here. Of these, only `onBind` is confirmed by the other call sites. The first two parameter names need a check against the adapter's constructor.

I'm leaving the rest of the behaviour alone. The lambda still sets `viewmodel` from `items[p]`, `isShowBackBtn()` stays overridden as a function returning false, and `MESSAGE_SCROLL_TOP` still scrolls `products` to position 0 through `dataBinding`. The sort spinner setup only changes how it gets the binding. Once the project compiles, a test should check that the fragment inflates `fragment_favorite` and that the products list returns to row 0 after a sort change.